The rounded-corners image transformation is written against short, unclear type and method names such as `h`, `u_2`, `e_2`, `g_2`, `Glide.e(...).h()` and `bitmapPool.f(...)`, rather than Glide's public API. That makes the class hard to read and review, and it ties it to names that do not line up with Glide's documented types. I want it to implement Glide's standard transformation contract through the library's public types and methods, so it reads like ordinary Glide code and keeps working against the published API. Cropping and per-corner rounding must behave exactly as before.

Right now `RoundedCornersTransform` implements `h<Bitmap>` and holds its pool as an `e_2`. In the constructor it gets the pool through `Glide.e(context).h()`. The `transform` method takes and returns `u_2<Bitmap>`. It asks for a target bitmap with `bitmapPool.f(width, height, ARGB_8888)`, falls back to `Bitmap.createBitmap` when that returns null, and wraps the finished bitmap with `g_2.c(result, bitmapPool)`. From how each is used, these are probably Glide's transformation interface, resource wrapper, bitmap pool and bitmap resource. The names are unclear, though, and nobody reading the class can tell that without digging.

My fix is to swap each of them for the matching public Glide type or method and leave the logic alone. The interface becomes `Transformation<Bitmap>` and the field becomes `BitmapPool`. The pool comes from `Glide.get(context).getBitmapPool()`. The parameter and return type become `Resource<Bitmap>`, the pool call becomes `get`, and the wrapper becomes `BitmapResource.obtain`. I'll also update the comment that mentions `f` so it names `get`. I don't want to rewrite the drawing code or pull in a different rounding helper. The crop, the radius scaling by `height / outHeight`, and the `Path`/`addRoundRect` drawing stay exactly as they are, so the output can't change. The four `java.security.MessageDigest`-related overrides further down also stay untouched. I still need to check that they match what `Transformation` expects, for example `updateDiskCacheKey`, `equals` and `hashCode`.

There are edge cases to keep in mind. The null fallback after the pool call stays because the logic is left alone, though Glide's pool allocates a new bitmap rather than return null. `BitmapResource.obtain` can return null for a null bitmap, but `result` is never null by that point. The `@NonNull` annotations on the method stay as well.

Nothing else in the file needs to change. Any caller that builds this transform or passes it to a request should be checked, in case it refers to the old type names. For testing, I'd apply the transform to a known bitmap with non-zero radii on only some corners. The test should confirm that the output size matches the centred crop, that corners with a radius come out transparent, that corners without one stay opaque, and that the result is a resource backed by the pool.